Several data-binding implementation classes identify their variables with hard-coded integer ids, such as 45 for v and 21 for m. Those numbers break silently when the generated id table is renumbered. The bindings should refer to each variable through the project's generated binding-id constants so they stay correct.

In ActivityMainBindingImpl, setVariable accepts only the literal 45 as the id of variable v and casts the value to MainActivity. The setter for v marks the dirty flag with 0x1L, calls notifyPropertyChanged(45), and then requests a rebind. That 45 only matches the real id of v by coincidence of the current numbering. If a variable is added or renamed in any layout, the ids probably shift. setVariable would then return false for v, or fire notifications under the wrong id, and the compiler would not catch it.

I will import com.example.obs.player.BR and use BR.v in both places. I will also reword the comment so it no longer cites the number. The same treatment applies to the other bindings: BR.m, BR.act and BR.userInfo. In ActivityHotRegionBindingImpl the comment still mentions 1, which probably also needs updating. A test should check that setVariable(BR.v, …) returns true and that an unrelated id returns false.